The app's server endpoints are written out as literal strings in each activity's network calls: login, SMS code, orders, comments, feedback, news lists. Moving to another server, or fixing one path, means editing many files and risks missing one. All endpoints should be defined in one place.

In LoginActivity, the login call passes a full literal endpoint (act=member&op=checkMember) to finalHttp.postMap, along with the param map holding macid. The verification-code branch does the same with its own literal (op=PhoneCheck) right after codeHandler.sendEmptyMessage(0). The host and base path are repeated across the order, evaluation, feedback, index and news tab activities too. That duplication is the problem. I'll put every endpoint in one shared constants class in com.sysatia.util, import it, and reference a named field at each call site. A config file or build flag could choose the host at runtime. But static constants are the smallest step, and they keep every postMap and post signature and every handler unchanged.

The verification-code literal carries its own query string (phone=&contain=152221&title=). Its constant needs that exact text, or the server request changes. The same goes for the getAdvByP endpoint, which ends in a trailing "pid=". The remaining call sites, such as the orderstate request in UndoneOrderActivity and files I haven't opened yet, need the same treatment. A simple test should check that each constant resolves to the exact string it replaces.